The object-handling code in GameActions is full of null checks that cast an array slot to a type before comparing it with null, for example `(Sprite) obj[10] != null` or `(int[]) obj[9] != null`. Unlinking code also casts values to `Object[]` only to store them back into `Object[]` slots. The casts add nothing. They clutter conditions that are already hard to read and make linters and IDEs warn about redundant casts. Please remove these redundant casts so the checks read plainly. Behaviour must stay exactly the same, and casts that are actually needed to call a method or index an array must stay.

Objects here are plain `Object[]` records with typed slots. Slot 0 holds an `int[]` state block, slots 2 to 5 hold neighbour links, slot 9 holds a stored box as `int[]`, and slot 10 holds a linked `Sprite`. Many methods test a slot for presence by casting it first, as in `(Sprite) obj[10] != null` in applyPendingMove, updateLinkedPosition and getCurrentPath, `(int[]) obj[9] != null` in notifyLinked and in the hit-box fallback, and `(Object[]) obj[3] != null` and similar in the unlink routine.

A cast never changes whether a reference is null. A checkcast on null succeeds and yields null, and on a non-null value the comparison itself never needs the target type. So each `(T) x != null` means the same as `x != null`, as long as the slot really holds a T. If the slot holds something else, the cast version throws ClassCastException and the plain version does not. Most of these checks sit right next to code that casts the same slot to the same type to use it, like `((Sprite) object[10]).setVolume(level)` and `((int[]) obj[9])` as the hit box. A wrong type in those slots would still fail there, so dropping the cast inside the condition only moves where such a failure would show up. That is acceptable for pure cleanup.

In the unlink routine the right-hand sides like `(Object[]) obj[2]` are assigned into `((Object[]) obj[3])[2]`. That target is an element of an `Object[]`, so the cast on the value is pointless and can go. The cast on the receiver has to stay, because indexing needs an array type. The assignments to `playerSlots[list]` and `pendingLists[list]` are different. Those arrays probably have element type `Object[]`, so the `(Object[])` cast on the value is required and stays.

I could write small typed accessors such as a `sprite(obj)` helper to hide all the casting. That would change many more lines and add API surface to what should be a mechanical cleanup. Plain `!= null` on the raw slot is the smallest change and removes the warnings, so I'll do that and leave every functional cast alone. That includes `((Sprite) unit[10]).setRoute`, `((int[]) obj[0])[4]`, and the reads in getCurrentPath and updateLinkedPosition.

Nothing else in the project needs to change, since no signatures or slot meanings move. I should still search the rest of the file and nearby classes for the same pattern so the style stays consistent, but only touch spots where the cast has no effect. Before calling it done I also need to confirm the class compiles without new unchecked or type errors on the assignments.

Because behaviour is meant to be the same, a test should pin down the paths these checks guard. Unlinking an object at the head, middle and tail of a list should keep the neighbour pointers and head slots correct and clear slots 2 to 5. setVolume should apply only when slot 10 is set. getCurrentPath should return null without a sprite and the sprite's route with one. applyPendingMove and updateLinkedPosition should do nothing for an object without a view. The hit-box fallback should use slot 9 only when no box is computed.